Some usage-stats code has redundant noise. In places the API-level check spells out the fully qualified `android.os.Build` even though `Build` is already usable unqualified. One helper also returns a list through a pointless null ternary. This should be tidied so the code reads cleanly, with no change in behaviour.

In `PhoneUsageStats`, the branch that checks whether the app's last event was an in-use state compares `android.os.Build.VERSION.SDK_INT > Build.VERSION_CODES.P`. The right-hand side already uses the short `Build`, so the fully qualified prefix on the left only adds noise. I'll use `Build.VERSION.SDK_INT`, which should resolve to the same `android.os.Build`. Separately, the method that reads `packageNameList` from the asset JSON ends with `null != list ? list : null`. Both branches yield `list`, so returning `list` directly is identical, including when the key is missing and `list` is null.

The same qualified SDK check appears in `QueryUsageService`, and I'll simplify it there too. Other occurrences in the project probably deserve a grep. Neither edit changes behaviour. A test can still confirm that the null case returns null and the `> P` comparison is unchanged.